Several files carry redundant `(Object)` casts on arguments passed to methods that already take `Object` parameters. Examples include `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue`, `JSONObject.put`, a constructor delegation, and the trailing `null` of `BridgeResult.Companion.createSuccessResult$default` in the JS bridge handlers. The casts add noise, make the bridge's return statements harder to scan, and trigger redundant-cast warnings. I want these calls written without the needless casts, with behaviour unchanged. Every bridge method must still return the same default success result.

Each `@BridgeMethod` handler in `TutorJsBridge` ends by returning `BridgeResult.Companion.createSuccessResult$default(BridgeResult.Companion, (JSONObject) null, (String) null, 3, (Object) null)`. The handlers involved are the order-status change, the ringtone/vibration one, `view.previewImage`, `app.toast`, and one whose body swallows an exception. The comment says mask 3 leaves both the data and the second argument at their defaults. The final argument is an unused trailing parameter that is always null. Its `(Object)` cast does no work. The same pattern appears across the project: `Intrinsics.areEqual((Object) a, (Object) b)`, `checkNotNullExpressionValue((Object) sql, ...)`, `new JSONObject().put("rst", (Object) null)`, and `this((Object) null, 1, ...)` in `Result2.Success`.

I drop only the casts whose target is already unambiguous. In the bridge that means the trailing `(Object) null`. I keep `(JSONObject) null` and `(String) null`, because those record the intended parameter types of the defaulted arguments. They may also matter for overload resolution, and I would need to check that before removing them. I don't want to introduce ambiguity. `JSONObject.put` is the one to watch: it has overloads for boolean, double, int, long and Object. A bare `null` can only bind to the `Object` overload, because primitives can't accept null, so removing that cast is fine. In `Result2.Success`, `this(null, ...)` probably resolves to the same constructor, but I should confirm there is no competing constructor with a reference type in that first position.

Nothing changes at runtime. A compile-only check plus the existing tests should be enough. A useful check still asserts that each bridge method returns a success result with default data. If one exists, a test that `onResult` still receives JSON carrying an `err_info` field would also help.